HomeActivity is hard to read and review because many Android framework calls pass bare numbers and strings where named constants exist. Examples are dialog window features, gravity values, layout sizes, toast duration, view visibility, permission results, activity results, drawer edge, paint flags, and EXIF orientation tags and values. A reader has to remember that 8388611 means the drawer's start edge or that 6 means a 90° rotation. The code should say what it means, with exactly the same runtime behaviour. The same cleanup is wanted for the permission and connectivity checks in MyWorkActivity.

Right now HomeActivity talks to the framework almost entirely in raw literals. `dialogRateFeedback` calls `requestWindowFeature(1)`, `setGravity(17)` and `setLayout(-1, -1)`. The Play Store fallback shows a toast with duration `1`. `isOnline` asks for the `"connectivity"` service by string. Every `checkSelfPermission` result and every `iArr[0]` is compared to `0`. `onActivityResult` tests `i2 == -1`. The drawer is checked and closed with `8388611`. The ad container and call-to-action are shown or hidden with `0` and `4`. The bitmap is drawn with `new Paint(2)`. The EXIF code reads `"Orientation"` with a default of `0` and branches on 6, 3 and 8.

None of this is broken. The values are the right ones. The problem is that the intent is invisible. Someone checking the rotation logic has to know the EXIF numbering, and someone reading the permission handling has to trust that `0` means granted. That is where mistakes creep in when the code is edited later.

My approach is a one-for-one substitution with the framework's own names, and nothing else. The mapping is `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Toast.LENGTH_LONG` and `Context.CONNECTIVITY_SERVICE`. It continues with `PackageManager.PERMISSION_GRANTED`, the activity's inherited `RESULT_OK`, and `GravityCompat.START` for the drawer edge. The rest are `View.VISIBLE` and `View.INVISIBLE`, `Paint.FILTER_BITMAP_FLAG`, and `ExifInterface.TAG_ORIENTATION` with `ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. The ExifInterface constants must come from whichever ExifInterface class the file already imports, so I need to check that those names exist there. For the drawer I'll use `GravityCompat.START` from androidx rather than `Gravity.START`, to match the DrawerLayout in use. These are compile-time constants, so the values passed at runtime stay identical.

I'm deliberately leaving some literals alone. The permission strings such as `"android.permission.READ_EXTERNAL_STORAGE"`, the request codes 1, 2 and 5, and the `SDK_INT < 23` checks are outside this pass. The request codes are the app's own values and have no framework name. Renaming those is a separate decision, and mixing it in would blur what should be a mechanical review. I'm also keeping control flow exactly as it is, so the change can be read as pure substitution.

Supporting edits are small. HomeActivity needs imports for `Context`, `PackageManager`, `Gravity`, `ViewGroup` and `GravityCompat`. The EXIF comment currently says a missing tag reads as 0 and that anything but 3, 6 or 8 leaves the matrix unrotated. It has to be reworded in terms of `ORIENTATION_UNDEFINED` and the three rotation constants, or it will contradict the code. MyWorkActivity has the same pattern in `checkPermissionAndScan`, `isOnline` and `onRequestPermissionsResult`. It gets the same treatment and the `Context` and `PackageManager` imports.

Since behaviour shouldn't move at all, tests should pin the existing outcomes. Images tagged rotate-90, rotate-180 and rotate-270 should come out rotated by 90, 180 and 270 degrees. An untagged image should stay unrotated. Granting read permission on request code 2 should open the picker. Granting it on code 5 should share, and MyWorkActivity should scan. A denial with rationale should re-request. A successful pick should still trigger compression, and a cancelled pick should not. The ad container should become visible only after `onAdLoaded`. The call-to-action should be invisible when the ad has none. The rating dialog should still fill the screen with no title.